Our data-binding implementation classes, MTScreenerFragmentBindingImpl among them, compare ids against bare integer literals. They treat 9 as the viewModel variable id and 0 as the "whole observable changed" field id, and they call notifyPropertyChanged with that same literal. These numbers only hold as long as the module's generated binding-resource id table assigns them. If a variable is added or the ids are reassigned, setVariable silently rejects the view model and change callbacks stop marking fields dirty. The bindings should refer to those ids symbolically so they stay correct whenever the id table changes.

Right now MTScreenerFragmentBindingImpl.setVariable accepts a variable only when variableId equals 9. In that case it casts the value to MTScreenerViewModel and calls setViewModel. Any other id falls into the else branch, which, per the comment, makes the method return false. setViewModel sets bit 0x20000L in mDirtyFlags and then calls notifyPropertyChanged(9). There are seventeen onChangeViewModel… handlers covering LocationLabel, PassToggleColor, the visibility and enabled booleans, the various ObservableFields, and the rest. Each one sets its own dirty bit, from 0x1L up to 0x10000L, and only when fieldId == 0. Any other field id leaves the flags alone.

The problem is that 9 and 0 are hard-coded copies of values from the module's BR class. Zero happens to be what BR._all means, and 9 is whatever slot the viewModel variable got when the ids were last assigned. Nothing ties the literal to the real table. If someone adds a bindable variable whose name sorts before viewModel, that slot changes. setVariable then returns false for the real viewModel id, the layout never receives its view model, and no error points at the cause. The comments even spell out the coupling, saying "9 is the variable id for viewModel", which shows the number is tracked by hand.

The fix is to import com.welrorel.medcorhealthapp.BR next to R and use BR.viewModel and BR._all wherever the literals appear now. That covers the setVariable comparison, the notifyPropertyChanged argument, and every fieldId check. One alternative is a private constant in each Impl, such as VIEW_MODEL_ID = 9. It looks tidier but keeps the duplicate source of truth, so it fixes nothing. Another is to widen the fieldId check, for example by accepting any id. That would change behavior by marking fields dirty for property ids that are ignored today. I only want to change how each id is spelled, not which ids are accepted, so the comparisons stay as equality tests and the dirty masks stay unchanged.

For edge cases, BR._all is presumably 0. If it is, the onChange handlers behave exactly as before, but I should confirm that against the BR class rather than assume it. BR.viewModel must currently equal 9 for this to be a pure refactor. If it is some other value today, these bindings are already broken at runtime and the change is a real fix, which I should note. The stale comments mentioning "9" and "fieldId 0" should be reworded so they don't contradict the symbolic ids.

The same pattern shows up in sibling bindings: FragmentPdfBindingImpl, TestingListFragmentBindingImpl, VaccinationFragmentBindingImpl, MtringingFragmentBindingImpl, FragmentHealhtTipsBindingImpl and ProvidersShareDialogBindingImpl. They all need the BR import and the same replacements, and there are probably more Impl classes I still need to search for with a bare 9 or fieldId == 0. I also need to check that BR actually declares both viewModel and _all in that package, or every one of these files will fail to compile. Callers that pass a raw 9 to setVariable, such as adapters or cell binders, deserve a look too, since they have the same coupling.

For testing, I want a test that calls setVariable(BR.viewModel, someViewModel) on an MTScreenerFragmentBindingImpl, checks that it returns true, and checks that getViewModel returns the same instance. Passing an id other than BR.viewModel should return false. A second test should set one of the observed fields, for example the temperature ObservableField, after binding. It should check that the rebind picks up the new value, which proves that notifications sent with BR._all still mark the field dirty. A cheap test that BR.viewModel != BR._all would also catch an id table that has collapsed.